When Type0 text contains a character the embedded TrueType font lacks, it maps to glyph 0 (.notdef). The CID font's widths array then seems to describe glyph 0 incorrectly, so viewers may advance or space the text wrongly. Glyph 0 should get a correct width entry at the start of the widths array.

Writing Unicode text through a Type0 font emits two-byte glyph ids, a ToUnicode map and a widths array for the CIDFontType2 descendant. A character missing from DejaVuSerif falls back to glyph 0. I suspect the code that builds the width runs treats 0 as a "nothing started yet" value, or skips a glyph id of 0. Either way, glyph 0's width is dropped or folded into the wrong run. I want the run logic to track "no previous glyph" explicitly, not with a value that is a valid glyph id. A run that starts at 0 should be written like any other run. Runs for later, non-adjacent glyphs must still split as before.

To test this, I extend the existing Type0 test with a private-use character, U+E000, which the font doesn't map. The test asserts that the output contains the widths array opening with "<<[ 0[ 600] ". That pins down that glyph 0 comes first, as its own run, with its width. The existing assertions on the hex glyph string, the Type0 and CIDFontType2 subtypes, ToUnicode and FontFile2 should keep passing, including with the extra glyph added to the hex string.